The relay sync worker requires a non-null `key` and `tag`. The storage breakdown now asks the device relay, even a local loopback one, for event counts by kind, and some callers have no key or tag to give. Sync should still run for them instead of failing.

`RelaySyncWorker` is a suspend lambda built around a `RelayClient2` store. It is constructed with `key` and `tag` typed as non-null `String`. When a caller has no key or tag, Kotlin's null checks on those parameters probably throw as soon as the worker is built. The new storage breakdown scan, which asks the device relay for COUNTs by kind, probably goes through this worker without a subscription key or log tag. That is likely why the relay route cannot draw its counts.

I am relaxing both fields to `String?` rather than making callers invent placeholder strings, which would hide the real absence. Every use of `key` and `tag` inside the worker body still needs a look, so that each handles null, for example by skipping a log tag or falling back to a generated subscription id. Construction sites stay valid, since a non-null argument still fits a nullable parameter. A test should cover the relay screen against a loopback relay answering COUNT frames. It should confirm the events total, the Notes count and the kind rows appear.